The option component does not build. It imports the four web view option types and their factories from a package they no longer live in; they sit under the wacai option packages now. It wraps each provider with a scoping helper whose name is unclear, and it calls member-injector methods that do not match what the injector declares. We need the component to compile again and to keep injecting the nav bar, error view, loading view and geolocation options into web view targets. Each option should still be created once per component and shared.

Right now `DaggerOptionComponent` imports `WebViewOption`, its members injector and the four option classes with their factories from the lanrovan option packages. The component interface, `WebViewMembersInjector` and the inject target now import those same types from `com.android.wacai.webview.option` and `com.android.wacai.webview.option.webview`, so this file has to follow. The option classes themselves already live there and refer to each other by those names. Without this the generated component and the interface it implements would name different types.

In `initialize`, each of the four providers is wrapped with `dagger.internal.a.a`. That name is unclear to me, and it is not the scoping helper this Dagger setup uses. The comment above the assignments says the injection methods and the accessors all read from these four providers, so they share the same scoping. That only holds if each provider caches its first instance. The standard way to do that is `DoubleCheck.provider` around each factory's `getInstance()`. So I wrap all four that way and leave the field names and factories alone. I will not call the factories directly. That would drop the caching, and the target would get a different nav bar or error view object than the accessors return, which breaks what the comment promises.

In `injectWebView`, the calls `setNavBarOption`, `setErrorViewOption`, `setLoadingViewOption` and `setGeolocationOption` do not match the injector. I switch to `injectSettings`, `injectWebViewOption`, `injectFeatureFlags` and `injectClientOptions`, fed from the nav bar, error page, loading page and location providers respectively. These names do not say which option each one takes, so I still need to check each parameter type in `WebViewMembersInjector` and confirm the pairing is right. The four option types are different classes, so if the parameters are typed, a wrong pairing should fail to compile rather than slip through. The comment says call order makes no difference because each call reads its own provider. That stays true, since each call still reads a single distinct provider.

Other things need a look. Any remaining code that still names the lanrovan option package, or the old injector method names, will fail the same way. The component interface has already moved its imports. The wacai option code now takes `WacWebViewContext` from the lanrovan package, so the two packages depend on each other. I need to check that nothing else in this component still refers to the old locations. Edge cases are few. `initialize` runs once per component, so a second component gets its own cached instances, which matches per-component scoping.

A test should build a component and inject a target. It should check that each of the four fields on the target is non-null and has the expected option type. It should also check that it is the same instance the matching accessor returns. Injecting a second target from the same component should give identical instances, which pins down the caching from `DoubleCheck.provider`.